Every network request in the app hardcodes a timeout of 180000 ms (three minutes) at each call site, in adapters, fragments and pagers alike. Tuning the timeout means hunting down dozens of literals. We want one app-wide setting that controls the HTTP timeout everywhere.

Today each call to mRequestHelper's getJSONObject4Get, getStringObject4Get and getJSONObject4PostWithJsonParam passes the literal 180000. In this adapter that covers the ".gkp" page-description fetch and the string request whose dialog both listeners dismiss. The same literal repeats in many fragments and pagers. Nothing ties these values together, so one change means editing every site, and a missed site silently keeps the old value. I'll have the calls read AppConfig.HTTP_TIMEOUT, because AppConfig already holds app-wide settings like hosts and the domain. I'd rather not change a default inside the request helper, since that would change the method signatures, and a few callers might still want their own value.

The constant has to stay at 180000 so behaviour doesn't change. The cache flag and the listeners stay exactly as they are. Comments that say "3 minute timeout" will go stale if the value changes later, so they need a look. A grep for leftover 180000 literals across the project should come back empty. A simple test can check that the constant equals 180000.